Tournament lookups in the game window (currency code and suffix, named session parameters, table preparation) go through one helper class, while the table code reads the same parameters through another. Both should use the single tournament utility the rest of the client is moving to, so that an add-on or rebuy offer shows the same currency and price wherever it is built. Separately, the action buttons a game window creates should act on their first press instead of starting unarmed. Behaviour in a seated game, including giving up and leaving the table, must not change.

Today the add-on and rebuy branches of the game window build their offers from TournamentHelper. The request currency comes from getCurrencyCode, the stack and cash parameters from getParameter, and the price suffix from getCurrencySuffix. The "not enough money" message uses getCurrencyName with true. Table preparation for tournament tables, where info.kind is 1, calls TournamentHelper.prepare. Table2 reads "rebuyrequesttimeout" through TournamentParams.findParameter. That makes three names for one job. Each layer can format a currency or find a parameter in its own way, and a fix in one place does not reach the others.

I am moving every one of these call sites onto TournamentUtil and not reworking the old helpers. The utility is where this logic is being gathered, so these calls should follow it. The currency code becomes getCurrencyType. The price suffix becomes the one-argument getCurrencyName. The unit name keeps the two-argument getCurrencyName with true. Parameters use getParameter, and preparation uses prepare. I keep the rest of each branch as it is: the request fields, the title keys "_addon" and "_rebuy", the message keys, and the amountNeeded check that turns the dialog into a refill offer. Only the source of the strings changes.

One edge case needs care. Table2 already checks the result of the parameter lookup for null before it reads the timeout, so TournamentUtil.getParameter must return null for a missing name just as findParameter did. The game window, by contrast, reads stackParam.text and cashParam.text with no null check. I leave that alone, but I need to confirm that getParameter returns the same object for "addonstack", "addoncash", "rebuystack" and "rebuycash" as the old helper did. The price string is built as the cash text followed by the suffix, so the one-argument getCurrencyName also has to produce exactly what getCurrencySuffix produced. If it does not, every offer's price text changes. That is worth checking in the utility before relying on it.

The button change is small. New buttons are created with lockInput, with their key hint hidden, and until now also with setSelected(false). The old comment calls that starting with input locked. The intent I want is that a fresh button is armed, so a press acts at once. Explicitly deselecting it probably works against that and makes the first press go unhandled. I remove the setSelected(false) call and keep lockInput and the hidden key hint, because setButtons still turns hints on for buttons that have a key. I also rewrite the comment so it says what the button state now means.

Other code probably still calls TournamentHelper or TournamentParams. Those call sites need a search and the same move. Once nothing references the old helpers, they can go. Any tournament code that depends on prepare being called for info.kind == 1 should keep working, because the condition around that call stays the same.

For tests, the table game test should cover a full seated round and then the move that gives up the game. It should check that the game's results arrive with a "loose" status for the player and that the results panel shows once the scores dialog is closed. It should then check that leaving the table brings the lobby window back with no tables left registered. That exercises the game window's dialog flow end to end. A focused check is also worth having: the add-on and rebuy price text and currency on a request should match what they were before, and the rebuy timeout in Table2 should still come out as the parameter's seconds times 1000.